The seal-approval tests check that a pending row's 同意 button opens its confirm dialog. They also check that 撤销 sends a revoke request. They never check which buttons a row actually offers. If a pending row stopped showing 驳回 or 审批详情, or started showing 撤销, the tests would still pass. The tests should pin down the button set for each row state, so a regression in the approval actions gets caught.

Today the pending-approval test asserts the row title and that the list request carries suditSealType. It then clicks but_bottom1 and checks the "确定同意申请？" dialog. The later test clicks but_bottom4 to open the approval-process URL and clicks but_bottom3 to revoke. None of this reads the buttons' text or visibility. So a row adapter that mislabels a slot, or shows 撤销 on a row that is still pending, goes unnoticed. Clicking by view id only proves that some handler is wired to that slot, not that the user sees the right action.

I'll tighten both tests rather than add a separate layout test, because the rows are already built there with real replies. For the pending row, I assert that but_bottom1 reads 同意, but_bottom2 reads 驳回 and but_bottom4 reads 审批详情, and that but_bottom5 is GONE. My reading is that but_bottom5 is probably the slot that would carry 撤销 on a pending row, though the adapter still needs a look to confirm that. I check visibility rather than text for it, since a hidden view may keep stale text. In the revocable case, I assert that but_bottom3 reads 撤销 right before clicking it. That ties the revoke request to the label the user taps. These checks need View imported in the test, if it isn't already.